The saved-media adapter is hard to read and maintain because it refers to its fragment, image-loading, and preloading types and calls through short, cryptic names like `h_2`, `l`, `o`, `c_2.a`, and `fragment.d()`. Nobody can tell at a glance which library call each line makes, so reviewing or changing image loading, preloading, or the save, share and repost flows is risky. The adapter should use the real, readable public names of the AndroidX fragment and Glide APIs it depends on. What it does on screen and in analytics must not change. The same cleanup is under way in the neighbouring player, photo and grid classes.

Today `MediaAdapter` is a RecyclerView adapter that also acts as a preload model provider. Its fragment is typed as `h_2`, its thumbnail request builder as `l<Drawable>`, and its preload size provider as `o<InstagramModel>`. It implements an interface called `c.b.a.f_2.a_2`. Every call to these types goes through single-letter methods. `fragment.d()` fetches the host activity. `thumbnailLoader.a(...)` is used both to set a model and to load into a view. `preloader.a(view)` registers the thumbnail view, and `b(position)` and `a(item)` fill the preloader contract. The behaviour is reasonable. The naming is the problem: the same `a` means load, into, apply and setView depending on where it appears.

I'm moving the adapter onto the names these types really have. The fragment becomes androidx `Fragment`, the loader becomes Glide's `RequestBuilder<Drawable>`, and the preloader becomes `ViewPreloadSizeProvider<InstagramModel>`. The adapter implements `ListPreloader.PreloadModelProvider<InstagramModel>`. `d()` becomes `getActivity()`. The avatar chain becomes `Glide.with(fragment).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. The neighbouring PlayerActivity, PhotoItemFragment and MediaGridFragment are being moved the same way, toward RxJava, GreenDAO and RecyclerView's own names, so this adapter should match them. I'll use fully qualified names inline where the sibling classes do, and add imports only for the types that appear in fields and the constructor.

The two preloader overrides need care. They have to become `getPreloadItems(int)` and `getPreloadRequestBuilder(InstagramModel)` exactly. If a name is off, `@Override` fails and the interface isn't satisfied. That actually helps: the compiler checks the mapping for me. `getPreloadItems` keeps returning a single-element list for the position. `getPreloadRequestBuilder` keeps setting the item as the model on the shared builder and returning that same builder.

I'm deliberately leaving behaviour alone, even where it looks odd. The bind path calls `load` and then `into` on the shared `thumbnailLoader` as separate statements rather than chaining them. I'll keep that form so nothing about request reuse changes. Local file versus remote thumbnail selection still depends on `useLocalFiles`. That flag is still computed once in the constructor from the storage permission, so a permission granted later only takes effect with a new adapter. `openMedia` still casts `getActivity()` to `MainActivity` and throws under any other host. The save path still casts the fragment to `SaveCallback`. A null item list still becomes an empty list. `getActivity()` can return null when the fragment is detached, just as `d()` presumably could, and that isn't handled now either. Analytics injection still runs first in the constructor.

The constructor signature changes type, so whoever builds the adapter must now pass a `Fragment`, a `RequestBuilder<Drawable>` and a `ViewPreloadSizeProvider<InstagramModel>`. The obvious caller is probably MediaGridFragment. It still needs a look to confirm it builds those objects with the proper Glide types and hands the adapter to a `RecyclerViewPreloader`, or whatever it uses, with matching generics. `DownloadUtils.hasStoragePermission`, `downloadWithPermission` and `saveWithPermission` need to accept whatever `getActivity()` returns. They likely already take an activity or context, but I should check.

The most useful checks are the compile itself and a bind test. For the compile, the preloader overrides must resolve and callers must type-check. For the bind test, one should confirm that binding an item row loads the avatar with circle crop, that the thumbnail comes from the local file only when permission was granted and the file exists, and that `getPreloadItems` returns exactly the item at the position. A null list given to the constructor should still give a zero item count. The save, share and repost clicks should still reach the same `DownloadUtils` calls and log the same analytics events.